Each of the chain-station, weigh-station, mountain-pass and truck-stop marker managers has a public method for removing markers, and all of them are named removeTruckRampMarker. That name is misleading in every one of these managers and makes the code hard to follow. The removal method in each manager should be named for the kind of marker it actually removes.

In ChainStationMarkerManager, removeTruckRampMarker takes a list of ChainStationLayerObject. For each model whose classification equals "chainStations", it drops that model's entry from m_markers and takes its markers off the map. The update handler calls it only when m_displaySearchMarker is false. A comment in the add path also refers to it by the old name. The name was probably carried over from a truck-ramp manager. WeighStation, MountainPass and TruckStops have the same method name, so I am renaming each one to match its layer. In this file that means removeChainStationMarker.

This is a pure rename. The body, the classification check and the search-mode condition all stay as they are. I also update the comment that names the method so it does not go stale. Any other callers of removeTruckRampMarker on these managers, such as layer controllers or tests, still need a search and updating, or the build breaks. A test should check that removed models still lose their markers through the renamed method, and that nothing is removed while in search-marker mode.